The XML response parsers, including the playlist loader, compare parser event types against bare integers such as 2 and 3 in their require calls and loop conditions. That makes the tag checks hard to read and easy to get wrong. They should use the parser's named event constants so the intent is clear, with no change in behaviour.

The playlist loader walks the response by calling require with the literal 2 for the norbevio and playlists start tags. It loops while nextTag returns 2, and closes with require(3, ...) on the playlists and norbevio end tags. Those numbers are KXmlParser's START_TAG and END_TAG values, but nothing in the code says so. I'll replace each literal with KXmlParser.START_TAG or KXmlParser.END_TAG. The constants hold the same values, so parsing, the playlistCount read from the first attribute, and the skipping of non-playlist elements all behave exactly as now. The catch block's cleanup is untouched.

The same pattern shows up in other parsers, and the language loader already uses the constants through a fully qualified name. So I'll make them consistent: import KXmlParser there and drop redundant toString calls on attribute values, which already return a String. Any other file still using bare 2 or 3 needs a look. Since this is a refactor, a test only needs to confirm that a well-formed playlists document still gives the same count and vectors, and that a malformed root still ends in the error path.